The online socket misbehaves around the window where it is open but the server has not yet sent its "connect" reply. If the game goes online again during that window, the cancelled first socket's failure can wipe out the new socket. If the game goes offline during that window, the socket is never closed. Also, after the player exits through the exit dialog, starting the app again in the same process does not bind the socket service again. All three should work: one live socket that pings, a clean close, and a fresh binding after exit.

Today WebSocketManager gives every socket it opens the same socketListener. onClosed, onClosing and onFailure all write to the manager's shared fields without checking which socket is calling. onFailure sets state to STATE_CLOSED, sets socket to null, and probably schedules a reconnect unless manualClose is set. Suppose a second online call comes while the first socket is opened but not connected. The new socket replaces the first, and the first is cancelled. The first socket's failure then arrives through the shared listener and clears the new socket out of the manager. On a slow device that failure can easily land after the new socket is in place.

I don't want to serialize connect against the old socket's teardown, because that means waiting on OkHttp's callbacks. The cleaner fix is to make the listener ignore any socket that is no longer current. In each of the three callbacks I check whether webSocket is the same object as socket, and return early if not. Logging stays ahead of the check, so stale events still show up in the log. onMessage might need the same guard. I'll look at it, but the reported failure is about close and failure.

The close path only sends a close frame when state is STATE_CONNECTED. An opened socket still waiting for "connect" is left alone, so going offline in that window leaves it open on the server. I'll widen the condition to STATE_OPENED or STATE_CONNECTED and update the comment. That socket then gets the normal 1000 close and the usual onClosing and onClosed sequence, which the new identity check accepts because it is still the current socket.

The third problem is in WSServiceConnector. After unbinding, it keeps its service reference. On a real device unbindService does not call onServiceDisconnected, so nothing clears that reference. The next init, connect or close then sees a service and never binds. Setting service to null right after unbinding makes the next call bind again.

For tests in OnlineTest I need to hold the server's "connect" reply. I'll add an endpoint that takes exactly one WS_CONNECT. It uses an armed flag so later connects fall through to the normal handler. It upgrades to a WebSocket with itself as listener, records when the client closes, and answers the close. A helper enters a role with that endpoint installed and waits until the manager's state field reads 1 (opened). I'll change the reflective clientSocket helper to read any named field, so it can read both "socket" and "state".

The reconnect test needs the first socket's failure to come after the new socket is set. I'll synchronize on the first socket object while calling uploadGameOnline and waiting for the socket field to change. This probably works because OkHttp takes that socket's own lock before reporting its cancellation. The test must then see a ping, exactly two more WS_CONNECT requests than before entering (the held one plus the new one), and a clean close on offline. The offline test only waits for the held endpoint to see the client's close. The exit test turns off the shadow's onServiceDisconnected-on-unbind, as on a device. It confirms the exit dialog and waits for "exit success". It then counts host bindings whose connection class is enclosed by WSServiceConnector, clears the log, starts the app again, and asserts one more binding.